When the level selector opens, the saved level's tile in its gallery should show that it is selected, with the "SCORE" label and the saved score. Today the tile on screen keeps showing its level number. Later, when another tile is chosen, it does not switch back cleanly.

In the opening callback, the gallery whose mode matches the saved level calls `adapter.getView(currentLevel, null, gallery)`. Because convertView is null, the adapter builds a brand-new tile, and `setSelectedLevel` marks that tile. But that tile is never attached to the gallery. The tile the gallery actually shows, the one `getSelectedView()` returns, stays unmarked. Later, when the selection moves, the restore is applied to the detached tile, so the gallery's tile never changes at all.

The callback already receives the view and position the gallery reports. When `position == currentLevel`, I pass that view as convertView, so the adapter rebinds the on-screen tile and `setSelectedLevel` works on it. Otherwise I keep passing null and fall back to building a tile. I'm choosing this over dropping `getView` and using the reported view directly, because the gallery may not yet be on the saved level. I still need to check that the adapter's `getView` really reuses a non-null convertView. A test should open the selector with a saved medium level and check that the medium gallery's selected view shows "SCORE" and the recorded score. Then it should tap an easy tile and check that the medium tile shows its number again.